The core library's utility classes now go by new names: DensityUtils, DisplayUtils, LogUtils2, SpUtils and ToastUtils. The homepage product list provider still refers to the old ones (DimenUtil, ScreenUtil, LogUtil, SpUtil, ToastUtil), so the homepage module no longer lines up with core and won't build against it. I want the provider moved over to the new names with its behaviour left exactly as it is: same card sizing, image corner radius, price binding, logging and fast-click toast. This has to happen together with the other homepage classes that use these utilities.

Right now ProductListProvider imports five helpers from com.renbeto.core.util under their old names. DimenUtil does the dp2px conversions: the spacing margin, the 172dp default image height and the 10dp corner radius used when layoutMode is 1. ScreenUtil.getWidth() supplies the screen width for cardWidth and the default bean.w. LogUtil.d and LogUtil.i write the bind and onFinalImageSet traces. SpUtil.get reads the token and the "isTwitter" flag in bindPrice, and ToastUtil.show shows the "operation too fast" message when ClickUtil.isFastClick() returns true. The other logic in this file, JsonUtil and the f_2 helper, isn't affected.

The reason for the change is the core rename. The same swap runs through the sibling classes ProductListProviderALineTwo, ProductList and HomeRebuildFragment, which tells me core now exposes DensityUtils, DisplayUtils, LogUtils2, SpUtils and ToastUtils in the same package. As far as these call sites go, the method names look unchanged: getWidth, dp2px, d, i, get and show. So for this file the work is an import swap plus matching edits at each call site, with no change to signatures or logic.

Another option would be thin deprecated forwarding classes in core under the old names. That would let homepage keep compiling untouched. I don't want to do that. It leaves two names for every helper, and later code would keep picking up the old ones. The sibling files are already moving straight to the new names, and this provider should match them. A blanket alias also doesn't fit here, because the mapping isn't one-to-one by pattern. LogUtil becomes LogUtils2, not LogUtils, so every reference has to be checked by hand, and any fully qualified usage has to be caught too. ProductListProviderALineTwo has one of those for ToastUtil.

The important thing is that nothing behaves differently, including the quirks the comments describe. A null bean still returns before any view is touched. The default width and height are still written back into the bean whenever w or h is zero or f_2.a accepts imageUrl. The fast-click branch still calls trackViewOnClick before it returns. The integer arithmetic in the height calculation also stays the same: h * width is computed in int before the float division, so with bean.h 333, a width of 1008 and bean.w 1200 it truncates to 279. I also need to be sure that DensityUtils.dp2px still takes a float and returns an int, and that SpUtils.get still returns Object, since the casts to String and boolean depend on that. Both of those still need a check against core.

Beyond this file, every homepage class that imports these utilities has to switch in the same build, or the module stays broken. I should search the module for any remaining references to DimenUtil, ScreenUtil, LogUtil, SpUtil and ToastUtil, both imports and fully qualified ones. HomeRebuildFragment is changing its MVP types at the same time, but that has nothing to do with this provider.

For tests, the first bar is that the homepage module compiles against the renamed core. Beyond that, a bind test should lock down the numbers that matter. With a 1080 screen width and dp2px(spacing*2) returning 72, cardWidth should be 1008. A bean with w or h at zero should get the screen width and the 172dp height. The image radius should be dp2px(10) only when layoutMode is 1 and 0 otherwise. A fast click should produce the toast and exactly one tracking call. The token and isTwitter reads in bindPrice should still go to the "Trgf_sp_file" store.